The anonymous small-map listener inside MapView implements MineMap.Listener with placeholder parameter names such as arg0, arg1 and even attr1. The no-op callbacks therefore give no hint of what each argument means, such as a POI id, a screen point, a marker or a touch type. That makes the code harder to read and maintain, and it is inconsistent with the rest of the map code. Rename these parameters to descriptive names that match their meaning and the interface, with no change in behaviour.

In MapView, mSmallMapListener is an anonymous MineMap.Listener whose overrides all have empty bodies. Their parameters carry generic names: arg0 and arg1 in most places, and the odd attr1 on onOverlaySelected. Because the bodies are empty, the names are the only documentation a reader gets. Right now they say nothing about what a caller passes, so anyone who later fills in one of these handlers has to look up the interface to learn what each argument is.

The fix is a pure rename. Java parameter names are not part of an override's signature, so renaming cannot change dispatch or behaviour, and no call sites need updating. I pick names from the role of each value. POI callbacks get poiId and point, except onPoiClicked, which gets poiDetail. Overlay callbacks get overlay, with point where there is one. Marker callbacks get marker, and onMarkerClicked's int becomes touchUpType. The grid callbacks take gridTypes, onOnlineDataVersionChecked takes versionChecked, and onGestureAnimationEvent takes show. I align gridTypes with the names the MineMap.Listener declarations are getting in the same effort, rather than inventing new ones, so interface and implementation read alike. For onMarkerClicked the interface name still needs a look: other implementers call that int regionIndex, and I should confirm that touchUpType really matches what the native side sends. If it doesn't, I should use regionIndex for consistency.

This is one part of a wider cleanup. OffscreenSurface gets similar renames, replacing s and o with poiId, overlay and marker. MineMap itself drops InITypes, RatioFactor and overlay1. The log strings in MineMap's getSkyFactor and setSkyFactor still print "RatioFactor =" as text. That is harmless, but it is worth noting since only the variable changes.

Tests add little here, because the change doesn't touch behaviour. A successful compile shows every override still matches the interface, since @Override would fail on any accidental signature change. Any existing map listener tests should pass unchanged.